When the system recreates the drama history screen through its no-argument constructor, for example after process death or a configuration change, the screen forgets which list it was showing and where it was opened from. It falls back to the "type_like" list and an empty portal. The restored screen should show the same list with the same portal as before.

Right now the factory method takes listType and portal, builds a DramaHistoryFragment, and writes both values only into fields through setListType and setPortal. The existing comment says as much: nothing goes into the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields keep their defaults of "type_like" and "". I want to put both values into the arguments under the keys "type" and "portal" in the factory. Then at the start of onCreateView, before anything uses them, I read them back. I use getString with the current field value as the fallback, so a missing key leaves the field as it is.

I keep the direct setters too, so code that reads the fields before onCreateView still sees the right values on a fresh instance. Reading in onCreateView and not onCreate fits where the fields are first used. Other places probably construct this fragment or read these fields, and they still need a look. A test should create the fragment with, say, a non-like type and a portal, recreate it from its arguments, and check that onCreateView sees both values. A second test should check that a fragment with no arguments keeps the defaults.